The shared runnable that fills the daily forecast screen also runs two unrelated jobs. Picked by a mode number, it can complete a future from a runnable, and for any mode it does not recognise it hands a worker's foreground info to a future. Because that last job is the catch-all, a wrong mode number ends in a confusing cast failure instead of doing nothing. This mixing makes the class hard to read and ties it to task and future types it has no business knowing. The runnable should only fill the daily forecast screen, with that screen behaving exactly as it does today.

Today `run()` switches on `mode` across three branches. `MODE_DAILY_BINDING` (0) fills the daily screen of `ActivityWeatherDailyBase` from a `CityWeatherData`. `MODE_COMPLETER_RUN` (1) runs a `Runnable` payload and completes a `ResultFuture`. It reaches that future through `TaskRunner$Completer.this$0`, an unclear way in. On success it completes with null, and on failure it passes on the exception. The `default` branch casts the payload to `ForegroundRunnable` and the config to `MutableFuture`. It then forwards `worker.getForegroundInfoAsync()`, or cancels the target future if the source future holds a `BaseFuture.Cancellation`.

The problem is mostly structure. Packing three jobs into one class, keyed by an int, means this file imports completer, future and work types that the daily screen never needs. Worse, the catch-all default turns any mistyped or new mode into a foreground-info call that fails on the first cast. The companion delayed-task runnable is being cut down the same way, with its own catch-all default dropped. The scroll and insets callbacks are moving to real androidx interfaces. So I want this class to carry only the daily binding path.

I could keep the int switch and just move the two unwanted branches out. Or I could drop the switch and make this a plain daily-binding runnable. I am keeping `mode` and the switch with the single `MODE_DAILY_BINDING` case. That keeps the constructor shape and the `mode`/`payload`/`config` fields as they are, so the call sites that build the daily task do not need touching. With no default left, an unknown mode simply does nothing, which is a safer failure than a `ClassCastException`. I will also cut the class comment down to describe only the daily mode, and drop the imports that only the removed branches used.

The daily branch itself stays the same, except for one field access. I will read the title view through `act7.viewBinding` instead of `act7.binding`, matching how the other callbacks now reach `ActivityAlwaysReadyBaseBinding` through `viewBinding`. I still need to confirm that `ActivityWeatherDailyBase` really exposes `viewBinding` after the other changes. If it does not, this will not compile. The rest stays as it is. An empty or missing forecast list leaves the title and chart untouched. The title is built from `R.string.daily`, " · " and `dm.settings.displayName`. The list is cut to at most 15 entries. The chart task goes to the scheduled executor with its own `SimpleDateFormat` instances.

What else has to change: every place that builds this runnable with mode 1 or any non-zero mode has to be found. Those are probably the completer path and the foreground-info path. They need their own runnable, or the code must be inlined where it is used. Otherwise they silently stop completing their futures, and callers waiting on those futures could hang. I have to search the project for `new TaskRunnable(` and for uses of `MODE_COMPLETER_RUN` before removing the constant. A leftover reference will fail to compile, which is good. A leftover literal 1, or another int, will not fail, so those need checking by hand.

A test should check several things. Mode 0 with a non-empty list sets the title to the daily string, " · " and the display name. More than 15 forecasts are cut to exactly 15. An empty list leaves the title unchanged and schedules no chart task. Any mode other than 0 returns without touching the payload or config. Separately, the moved completer and foreground-info logic needs its own tests. Those should cover success completing with null, an exception setting a failure, and a cancelled source future cancelling the target.